Throughout the Robolectric tests, checking that an action opened the expected screen means calling siguiente() and then comparing the started intent's component class name against the expected Activity class. Nearly every test repeats this two-step pattern, often in two statements, and the pattern is noisy and easy to get slightly wrong. We want one short, uniform way to say "the next started activity must be X, and give me its intent so I can check extras." Tests should read more clearly and fail with the same message whenever the wrong screen opens. Test behaviour must not change.

In PedidoTest right now, each check that an action opened a screen calls siguiente() to get the next started Intent. It then asserts that Confirmacion.class.getName(), ConViajeActivity, Estado_servicio or Activity_favoritas equals intento.getComponent().getClassName(). Sometimes this is split into a local variable and a separate assertEquals. Sometimes it is crammed inline into one assertEquals and the intent is thrown away. EstadoTest and RegistroTest repeat the same thing. The base class PruebaConServidor already does this exact comparison inside abrirSiguiente(clase) before it opens the activity, so the logic exists but cannot be used on its own by tests that only want the intent.

I'll pull that check out of abrirSiguiente into a sibling siguiente(Class<?> clase) in PruebaConServidor. It takes the next intent via the existing siguiente(), asserts the class name, and returns the intent. abrirSiguiente then becomes abrir(clase, siguiente(clase)). This is better than writing a separate assertion helper, because callers usually need the intent afterwards for getStringExtra or getBooleanExtra. Returning it means the call both asserts and yields the value. It also keeps a single place that decides what "the expected screen" means.

Every site in PedidoTest then becomes either a plain statement, siguiente(Confirmacion.class), or an assignment such as Intent intento = siguiente(ConViajeActivity.class). The extra checks follow unchanged. The edge case to respect is ordering. The no-argument siguiente() still returns the next started activity exactly as before, so any sequence of checks within a test stays the same. The assertion message also stays the same, since it is the same assertEquals on class names.

The same substitution applies in EstadoTest and RegistroTest. Separately, Confirmacion and Activity_favoritas both build the same pre-filled MainActivity intent by hand, including the rule that an empty altura is sent as "0". I'll move that into a static MainActivity.formularioRelleno so both screens share it. No new tests are needed. The existing tests must still pass, and they pin down that the expected activity class and its extras are unchanged.